The scan notes' message text reads a `contentColor` style from the typography values, but `TypographyValues` has no such field, so that screen can't resolve its text style. The field should give the same small body style the notes already use elsewhere. That keeps the message text matching the rest of the theme's body-small text.

`TypographyValues` exposes many aliases of the theme typography. Most of them, such as `detailStyle`, `bodySmall`, `errorStyle` and `caption`, are filled from `typography.getBodySmall()` in the constructor. The scan notes' message text looks up a style called `contentColor`, and there is nothing by that name. The name is odd for a text style, and it is unclear why the consumer uses it. What the consumer needs is clear, though: the body-small style.

I'll add a final `TextStyle contentColor` field and assign it from `this.bodySmall`, not from a fresh `getBodySmall()` call. That states it is the same style, and it matches the one-line comment I'm putting on it. This must come after `bodySmall` is set in the constructor, or it will not compile. Related code is being retyped at the same time: `labelStyle` is now consumed as a `TextStyle`, and `ThemeDefaults` gains colour-local aliases. Other consumers probably still need a check. A test should pin down that `contentColor` is non-null and is the same object as `bodySmall`.